DragHandlerCallback implements an opaque three-argument interface whose method is named `a`. Because of this, the no-op drag handlers can't be passed where Compose or Kotlin code expects a standard three-argument function. It should present itself as a standard Kotlin three-argument function type so callers can use it directly.

Today DragHandlerCallback extends SuspendLambda and implements od.o_2, with a single entry point `a(Object, Object, Object)` that switches on `mode`. Modes 0 and 2 get a packed position and mode 1 gets a float. The interface name tells nothing about its shape. Nearby code is moving toward the real Kotlin and Compose types: a sibling mapper now declares Function2<Object, Object, Object>, and DraggableDefaults now takes DraggableState. So I make the callback implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename `a` to `invoke`, keeping the method body unchanged.

DraggableDefaults.draggable still takes its handler parameter as od.o_2. That signature probably needs to become Function3 too, or the static onDragStart/onDragStop instances won't fit it. I also need to check any other callers of `a`. A test should call `invoke` in each mode and confirm that modes 0 and 2 still throw on a wrongly typed position, as the comment warns.